The screen code calls Material components through opaque helpers such as l2.n_2.b for icons, and it builds composable lambdas with a constructor argument order that does not match the runtime's ComposableLambdaImpl. Reading or changing these call sites is error-prone. The code should call icons, themes, progress indicators and color-scheme lookups by their real Material and Compose names, build lambdas with the runtime's real type, and leave behaviour unchanged.

In this file, two places depend on unclear names. The static initializer builds the shared default header actions lambda as a ComposableLambda with the argument order (block, tracked, key), here (defaultActions, false, -1162020176). The ComposableLambdaImpl constructor in the runtime takes (key, tracked, block). The second place is the icon inside the progress-drawing composable. It is drawn with l2.n_2.b. That call takes an ImageVector, a null content description, a modifier wrapped with the DrawModifier layer, a tint, the composer and flags. That signature is probably Material's Icon. I plan to route it through app.dispatch4.Material.Icon, which the other touched files also use. I'll construct ComposableLambdaImpl(-1162020176, false, defaultActions) directly instead of keeping the wrapper class.

Behaviour has to stay identical. The key -1162020176 and the tracked=false flag must not change. Otherwise recomposition identity for the cached header actions could shift. The Icon call must keep the arguments dirty >> 3 & 0xe | 0x30 and 0 unchanged, because they encode changed-state and default-argument bits. It also needs the null content description and the layer-wrapped modifier. Material.Icon still needs a check that it forwards to the ImageVector overload with the same parameter order. Elsewhere in the project, the same pattern covers the painter Icon overload, CircularProgressIndicator, MaterialTheme, ProvideTextStyle, LocalContentColor and color-scheme fields. Any remaining l2 references probably need the same treatment. A test should render a ScreenHeader without actions and the progress icon. It should confirm that the default actions still appear and the icon draws with its tint.